Removing a usage-reporting listener through UsageReportingClient sends the wrong transaction code to the service. The removal path uses a code that the service does not treat as "remove listener", so removal does not reach the right handler. The removal request needs to use the code the service actually expects.

The method gives removal precedence. When removeListener is set, it writes removeListener and optInCallback into a request parcel and calls transactVoidChecked with code 10. addListener is registered from optInCallback only after a successful onSettingsSaved. With only addListener, it sends code 4, and with neither it completes the callback at once. The trouble is the removal code. Code 10 is not the service's remove-listener transaction, which should be 5, so the remove call goes to the wrong handler. The fix is to send 5. The Javadoc names the code explicitly, so I'll update it too, or it will drift from the behavior.

The parcel layout stays the same: removeListener, then optInCallback. Only the transaction code changes. I should probably check whether other clients or a stub define these codes and update them to match. A test should assert that the removal path transacts code 5 with those two interfaces in order, and that the add-only path still sends 4.